The compose helper code refers to names that no longer fit the project. Call sites use a helper class called MergedComposeHelpers for theme-related utilities such as isLight, contentColor and preferenceRow. The compound-key-hash write in several layout nodes goes through UpdaterSetOutline.updateRememberedValueAndApply. Both names are confusing, and the runtime helper is meant to be reached through androidx.compose.runtime.Updater. I want every caller, in ComposeHelpers and in the other composables, to use the current names consistently so the code compiles against the renamed classes and reads clearly. No behaviour should change.

ComposeHelpers does several things with these helpers. In the status bar and system UI setup it reads the surface colour from LocalColorScheme and asks MergedComposeHelpers.isLight whether that colour is light. In several layout-node bodies it checks whether the composer is inserting or whether the remembered value differs from compoundKeyHash. If either is true, it calls UpdaterSetOutline.updateRememberedValueAndApply with the hash, the composer and ComposeUiNodeCompanion.SetCompositeKeyHash. Other composables rely on the same two classes. ToolbarContent writes its composite key hash the same way. SettingsGroupContent calls preferenceRow, and TextComposable calls contentColor on the merged helper class.

Nothing is wrong with what the code does. The problem is that the names no longer match the project. The theme helpers are a catch-all class whose name says nothing about its purpose. The hash update should go through the runtime's Updater rather than an outline-named class. Because these are references to other classes, every caller has to move at the same time, or the build breaks. So this is a coordinated rename across files, not a local edit.

I could keep the old names as thin forwarding aliases so callers could migrate gradually. That would leave two names for the same thing, and the confusion is the reason for the work. The call sites are few and easy to find by searching, so I will point each one directly at the new class. For the runtime call I only swap the receiver. The arguments stay the same, and so do the surrounding condition on composer.inserting and Intrinsics.areEqual and the calls to SnapshotStateKt.updaterSet for SetModifier and SetResolvedCompositionLocals. The guard that skips the write when the stored hash already matches stays exactly as it is, so recomposition writes the same thing as before.

Beyond this file I need to update the import and call sites in ToolbarContent, SettingsGroupContent and TextComposable. Any other file importing either old name has to change too. A project-wide search for MergedComposeHelpers and UpdaterSetOutline should come back empty afterwards. I still need to confirm that ComposeThemeHelpers exposes isLight, contentColor and preferenceRow with the same signatures, including preferenceRow's trailing changed and default bitmask integers. A mismatch there would compile but change which defaults apply. I also need to confirm that Updater offers updateRememberedValueAndApply with the argument order used here.

The important check is that behaviour stays the same. A test should show that the status-bar colour choice still flips between light and dark surfaces. It should also show that layout nodes still receive their composite key hash on first composition and are not rewritten when the hash is unchanged on recomposition. Settings rows and text should keep rendering with the primary colour and content colour they used before. A clean build with no unresolved references is the first gate.